The heartbeat user-agent component is registered through single-letter calls: `Component.a`, `Dependency.g`, `container.c` and `builder.d`. These are hard to read and unclear in meaning. The user agent should still be built from every registered heartbeat plus the stored ones. The registration should read plainly, and a test should guard it.

Today `getComponent` starts a builder for `UserAgentProvider` with `Component.a`. It declares a dependency with `Dependency.g(HeartBeat.class)`, and its factory builds `HeartBeatUserAgent` from `container.c(HeartBeat.class)` and `HeartBeatStore.getInstance()`, then finishes with `d()`. The factory passes in all registered heartbeats as a set. So I'll use the set-based names throughout: `Component.builder`, `Dependency.setOf`, `container.setOf` and `builder.build()`. I won't use a single-instance lookup, because that would break when several heartbeats are contributed through `Component.intoSet`, or when none are. The constructor and the store argument stay the same. The same kind of renaming is needed in the ads and chat activities, and their comments should be updated to match.

A test should run a `ComponentRuntime` with this component in three cases:
- With no heartbeats, it expects an empty string.
- With two set contributions, it accepts either order, since the set order is probably unspecified.
- After heartbeats are stored in `HeartBeatStore`, it expects them appended after the registered ones, in the order they were stored.